The names in the UI input element classes are unclear. The constructor argument called formID is stored as the element's own ID, not as a form ID, and loop variables like tmp or tmpEl say nothing about their role. I want names that say what each value holds, so readers stop mistaking the element ID for a form reference. Behaviour must not change.

In UIRadioInputElement the constructor takes an int called formID and passes it on to UIInputElement, which assigns it to mID. The name suggests the form's ID. But the owning form is found another way: UIInputElement walks up the parent nodes until one is named "form", ignoring case, and casts that node to FormElement. So the parameter is really the element's own id, and I rename it to id along the whole chain, in the radio, select and base input constructors. In onCheckedChanged, the variable tmp holds each sibling radio while the others that share the name attribute get unchecked. I rename it to radio. Nothing else about that loop changes.

This is a pure rename, so renaming is the whole fix. I leave the ancestor search and the rule that unchecking a radio does not recurse as they are. The same cleanup reaches UIElement, for example bEvent becomes isRoot and uiElement becomes parentUIElement. Other subclasses that call super with this argument probably need a look to keep the naming consistent. No new test is needed. The existing behaviour should hold: one radio per name stays checked, and mID still holds the value passed in.